The Sting_ExpandableTextView base still builds on the placeholder ComponentManager and GeneratedComponentHolder types from the unnamed package. Its sibling generated bases are moving to Hilt's real component-manager classes, so this view has to match them. Otherwise component lookup for expandable text views stays on a different path.

Today Sting_ExpandableTextView extends AppCompatTextView and implements GeneratedComponentHolder. Its generatedComponent() lazily creates a ComponentManager(this, false) on first call and reuses it afterwards. The other generated bases are switching to dagger.hilt's FragmentComponentManager and GeneratedComponentManager: the application base, the FrameLayout views (Sting_DisclaimerView, Sting_IconButtonView) and the dialogs. This view should follow the same mapping so it stays consistent.

I keep the change narrow. Only the two imports, the implemented interface, the field type and the constructor call change. The lazy null check, the (this, false) arguments and the final generatedComponent() signature stay as they are, so the constructors keep injecting right after super(). The disclaimer and icon views use the identical constructor, so the two-argument form probably exists on FragmentComponentManager. That still deserves a look. A compile check should confirm that nothing else in the project still refers to the unnamed types for this view.